When the slide duration slider changes, every slide keeps the transition length it had before. With one-second slides the transition can outlast the slide itself. Transition length should follow the chosen slide duration, shorter for one-second slides, so the preview and export stay in step.

Right now onStopTrackingTouch stores the new length in AdMediaHelper.maxSelection. It then rebuilds each EffectItem with start and end times spaced maxSelection seconds apart. It copies path, bitmap and transition across, and it also copies the old item's transitionDuration. So the transition time never reacts to the slider, even though the slide around it can shrink to a single second. I will pick the duration right here from maxSelection: 800 ms when it is 1 or less, and 1300 ms otherwise. I apply that value to every rebuilt item. I also store it in the activity's transitionDuration field rather than only on the items. That way anything else that reads the field, probably when new items are created, gets the same value. Whether other paths read it still needs a look.

A test should move the seekbar to 1, 4 and 10 and check that the first item's transitionDuration is 800, 1300 and 1300. The thumbnail strip now paces itself by maxSelection, so the same test can also check that the strip finishes in a number of 100 ms ticks that matches AnimatorHolder's total duration.